The player screen's setup code is hard to read and easy to break because it passes bare numbers to the Android view APIs: gravity 17 or 16, visibility 8 or 0, orientation 1 or 0, colour -1 or 0, toast duration 0, and relative-layout rules given FrameLayout.LayoutParams.FILL_PARENT as their "true" value. Comments exist only to translate these numbers. I want the player view to state its intent in the framework's own terms, so that anyone can read and safely change the layout. What the user sees and how the screen behaves must not change, matching the same cleanup in the other view classes.

PlayerView builds its whole UI in code. It sets up a header with a back button, a centred title and a settings button, a hidden mode menu overlay, a control bar holding the playback bar and the cancel, back and next buttons, a three-tab strip, and a workspace of three scroll pages. Almost every framework call takes a literal. setGravity(17) means CENTER, audioChangerParams.gravity = 16 means CENTER_VERTICAL, and noteParams.gravity = 1 means CENTER_HORIZONTAL. setVisibility(8) and setVisibility(0) mean GONE and VISIBLE. setOrientation(1) and setOrientation(0) mean VERTICAL and HORIZONTAL. setTextColor(-1) is white, setBackgroundColor(0) is transparent, and Toast.makeText(..., 0) is a short toast. Several comments, such as "Gravity 17 is CENTER" and "8 is GONE", exist only to decode these values.

The least obvious case is addRule(ALIGN_PARENT_RIGHT, FrameLayout.LayoutParams.FILL_PARENT) and its siblings for CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. These work only because FILL_PARENT happens to be -1, the same value as RelativeLayout.TRUE. Someone reading that code could fairly think the rule is being given a size. Because PlayerView extends RelativeLayout, the unqualified TRUE resolves to RelativeLayout.TRUE. That matches how the rule names are already written here without a prefix. I will use TRUE for all of those addRule calls.

I am swapping each literal for the constant with the same value, not reworking the layout. This is a readability pass, so it has to be behaviour-neutral. Every replacement should compile to the same number: Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL, View.GONE, View.VISIBLE, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Color.WHITE, Color.TRANSPARENT and Toast.LENGTH_SHORT. tabWeightParams' (-1, -1) becomes LinearLayout.LayoutParams.MATCH_PARENT on both axes. MATCH_PARENT is a newer name than FILL_PARENT, so the project's minimum API level is probably worth a check. FILL_PARENT is still used as a width or height elsewhere in the file, where it really is a size, so I will leave those alone. new LoadTask(this).execute(new Void[0]) becomes execute(). A varargs call with no arguments passes an empty array, so that is the same thing.

Only one new import is needed, android.view.Gravity, since View, Color, LinearLayout and Toast are already in use. The comments that only translated numbers go away or get trimmed. The menuOverlay comment keeps its explanation of when the menu is shown and hidden. The tab comment drops the "(-1)" note about white. Comments that carry real meaning stay, such as the id 100 anchor for the RIGHT_OF, LEFT_OF and ALIGN_TOP rules, and the one on the 40/255 alpha backdrop. The same cleanup is happening in LessonAdapter, FileBrowserView and LessonListView, so PlayerView should follow the same conventions.

The main edge case is a constant that only looks right. For example, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, and confusing them would quietly shift text. I will check each one against the framework value. handleAction's case 0 compares against View.VISIBLE while setting GONE. After this change it reads consistently, and the logic is the same.

For verification, the view hierarchy should be identical before and after. That means the same rules on each RelativeLayout.LayoutParams, the same gravities, orientations and colours, and the same starting visibility for menuOverlay, cancelButton, backButton and nextButton. A useful instrumented test builds PlayerView and asserts that menuOverlay and the three navigation buttons start GONE. It should check that titleText is Gravity.CENTER, that tab one and tab two are white while tab zero is black, and that the settings params have ALIGN_PARENT_RIGHT set to TRUE. It should also confirm that hideView and showView still set GONE and VISIBLE.